Three problems in the SIP call handling need fixing.

First, after SipLinphoneManager.destroy() the manager cannot be brought back. The old instance stays around without a core, and its core stays registered with the server. Destroying should stop the engine and unregister it, and createAndStart should register it again.

Second, dialing a contact number that already contains a domain ("user@host:port") produces a broken address. It should dial that address exactly as given.

Third, the call screen loses its proximity and speaker listeners after it is paused and resumed during a call.

Right now the companion destroy() sets isExited and calls doDestroy, but it leaves thatInstance in place. getInstance therefore keeps returning the old manager with a null lCore, and createAndStart probably just reuses it instead of building a fresh one. destroyCore unregisters the receivers, cancels the timer and nulls lCore, but it never stops the core and never removes this listener. That probably explains why the registration lingers after destroy and why the dead manager still receives callbacks.

My plan is to clear thatInstance after doDestroy. In destroyCore I'll call stop() and removeListener(this) on lCore before nulling it. Those calls go after the timer's try block, so they run even if cancelling the timer throws, matching the existing guarantee for nulling. I'll update both doc comments to describe the new behaviour. Callers that relied on getInstance surviving destroy need a look. A test should destroy the manager, wait for the server to see no registered user, then createAndStart and wait for the same user to register again.

In the call-building code, a number with no "@" currently gets "@" appended, and then the server is appended unconditionally. A number that already has "@host" ends up as "user@host" followed by the server. The fix is to append the server only in the no-"@" branch. A test should dial "79031234567@127.0.0.1:8001" and check that the remote URI is exactly that address with "sip:" in front.

For the listeners, the activity re-attaches them in onResume. addSpeakerListener removes the listener before adding it, so repeated calls don't register it twice.